The loop 20 click handler restores the backgrounds of padLayoutJ5, padLayoutK5 and padLayoutL5 through several project-private helpers. It also checks fragment state with an unclear flag, C_3, and an unclear h() call, and it calls a group-reset method whose name does not say what it does. This makes the handler hard to read and tied to custom utilities. The handler should use standard AndroidX calls and a readable check on the fragment's lifecycle, with the same timing and the same visible result as today.

Right now the click posts a Runnable on a new Handler with a 1500 ms delay. It then calls resetFive() at once and makes imageSlotH visible with setVisibility(0). When the Runnable fires, it skips the work if fragment.C_3 is true or fragment.h() returns null. Otherwise it loads drawable 2131230998 through DrawableLoader, sets it on padLayoutJ5 through ViewBackgroundHelper.backgroundSetter, and applies the same id to K5 and L5 through ViewStyler.applyStyle. Along the way it reads ViewBackgroundHelper.tags into a local WeakHashMap that is never used. The names C_3 and h() are unclear. I take the check to mean "the fragment is still usable", so isDetached() and getActivity() != null express it in framework terms.

I'll load each drawable with ContextCompat.getDrawable(requireContext(), id) and apply it with ViewCompat.setBackground. That keeps the backgrounds compatible across API levels, which calling View.setBackground directly would not. I'm keeping a separate getDrawable call for each of the three layouts rather than sharing one instance, because one Drawable shared between views would share bounds and callbacks. requireContext() throws when the fragment has no host. The getActivity() != null guard runs first, so the delayed call should not hit that case. The Handler, the delay and the immediate imageSlotH change all stay the same.

resetFive() becomes hideGroupFive(), and the fragment's method probably needs renaming to match. The sibling loop listeners also move off these helpers. Once no caller is left, DrawableLoader, ViewStyler and ViewBackgroundHelper may become removable, but that needs a check. A test should pin down four things. Group five is hidden and imageSlotH is visible right after the click. After 1500 ms, J5, K5 and L5 all carry drawable 2131230998. If the fragment has lost its activity before the delay ends, the Runnable does nothing and does not crash.